The tests for the audio screen cannot yet check the row context menu's cache and playback actions properly. The helper that collects a row's context menu titles returns every item, so any item unrelated to the cache or playback (for example, ringtone items) shows up in assertions. The tests also cannot see which source each media player was given. We want tests that can assert exactly which download, delete and playback items a row offers. We also want them to confirm that "download and play" really plays the cached file and not the remote address.

Today the test host sets a media info provider on ShadowMediaPlayer that ignores its argument and always answers with a 3000 ms duration. That means nothing records what the players were asked to play. The contextMenu helper builds a row's menu and returns the title of every item. Any assertion about the download, delete or playback entries therefore has to spell out unrelated items as well. Those would be whatever sits in groups below 11, probably the ringtone entries. A test written that way breaks whenever those other items change.

I'll narrow the helper so it keeps only items whose group id is 11 or higher, and rename it to cacheAndPlaybackItems so the name says what it returns. The doc comment will describe these items as groups 11 to 19. I'm relying on the activity to put cache and playback items in groups 11 and up and everything else below 11, so I still need to check that against the menu code. Filtering by group is sturdier than filtering by title or position, because titles come from resources and the order of items depends on row state. Callers of the old name in the test class need updating; they will go through a small items(position) wrapper.

For playback I'll keep the provider but also add each DataSource it receives to a dataSources list on the host, in order. A test can then check that "download and play" handed the player the local cached path rather than the remote URL. Tests should pin down the exact item lists for local, remote and currently playing rows, both before and after a download and a delete. They should also check that the recorded data source matches the cache path.